The success result in our action-result family is named ApiSuccess2, which does not match the error side's naming and reads like a leftover. Every place that reports a success, such as the item-count emitter, should use one consistent success name so result handling reads clearly.

Right now this emitter takes the size of `this.items`, boxes it as an Integer, and calls `update` with an `ApiSuccess2` wrapping that count. It does this in both branches of its switch. The count logic is fine. The problem is the name: other code already pairs this success with `ErrorResult2`, as in FileUploadTask's `when`, so the hierarchy has mismatched names. I'm renaming the success type to `ActionSuccess` and the response type to `ActionResult` rather than adding a typealias. Many call sites are Java, which can't see a Kotlin alias, and keeping both names would prolong the confusion.

Here, only the constructor name changes in both branches. The wrapped count and the returned `UnitValue.INSTANCE` stay the same. Every construction site, cast, `instanceof` and exhaustive `when` elsewhere has to switch in the same step, or the build probably breaks. A test should check that the emitted value is a success holding the current item count.